The test classes each reach the fake backend by calling Backend.startOnce() at every use, in setup, teardown and test bodies. That ties every test file to how the backend is started. Tests should instead get the backend from the shared test helper that already handles demo login, so startup is owned in one place.

Today SearchPrivateJobsTest calls Backend.startOnce() in noPackage, which runs before and after each test to strip the demo user's "_pkg_" keys, and again in privateContentPlaysWithPackageInAppOrMx to get a Backend to grant packages. The sibling test classes (SportJobsTest, VodPlayerJobsTest, SettingsJobsTest, LiveTvJobsTest, HomeJobsTest, MovieJobsTest) do the same. Because each call site starts the backend itself, how the backend is started and configured leaks into every file. User already owns loginDemo, so it is the natural place to hand out the backend too.

I'll route every call through User.backend(). It returns a Backend, so the local variable here keeps its type and probably needs the import. Files that only used the class for startOnce can drop the standin.Backend import. The edge case is noPackage running before any login, so User.backend() has to start the backend lazily on its own. A test should confirm that cleanup still removes "_pkg_" keys before and after each test.